On the account photo screen, if the user taps the upload button and the guidelines step appears, recreating the screen (rotation, configuration change) loses that state. The user sees the initial upload prompt again instead of the guidelines with the continue action. The guidelines should stay on screen across recreation, and a test should protect this behaviour.

The existing AccountPhotoTest covers the upload and crop flow. It signs in, drives AccountPhotoActivity, and checks the text on screen through the shown helper, including the "Image too small" error after a UCrop error result. Nothing yet checks what happens when the activity is recreated after the user has moved past the upload prompt. Tapping the account_photo_upload button should lead to a step that shows account_photo_continue. If the activity does not keep that step across recreation, it probably comes back to the upload prompt. I can fix that in the activity only after I have looked at how it keeps its state.

To pin the behaviour down, I'll use an ActivityController from Robolectric.buildActivity so I can call recreate() on the same screen. Recreating through the controller is a real configuration change, which launching a fresh activity would not give me. The test signs in with its own email, waits with AppDriver.until for the upload text, and taps it. It then recreates the activity, waits for the continue text, and asserts it is present. Both strings are read from resources so they track localisation.